The hybrid handler classes, such as the "sendLannoLor" handler, still override a teardown hook named onCleared. They need to use the same onDestroy name as the rest of the lifecycle code. Then every handler overrides the hook the base class actually calls, and the code compiles and releases resources consistently.

SendLannoLorMethod extends BaseHybridHandler, reports PermissionGroup.PROTECTED, and overrides onCleared with an empty body, because it has nothing to release. Its class comment names onCleared too. The same empty onCleared override appears in RestartTimeOutConsumeMethod, UpdateBidSettingMethod, UpdateGiftDynamicOperationMethod and UserInfoMethod. So the teardown hook is probably being renamed to onDestroy in BaseHybridHandler or in an interface it implements. LifecycleCallbackAdapter now also gets an onDestroy default, which fits that reading. After the rename, an override named onCleared no longer matches anything and fails to compile.

I am renaming the override to onDestroy and keeping the body empty, and I am updating the KDoc so it names the same hook. The alternative is to keep onCleared as a deprecated alias in the base class, but that leaves two hooks with the same meaning. Other handler subclasses outside these files still need a check for leftover onCleared overrides. A test should confirm that destroying a handler calls onDestroy and that the permission group stays PROTECTED.